The filter sheet currently always reads its option groups and choices from the host activity's shared filter state. The new topic page has tabs, and each tab loads its own filter options. Opening the sheet from one tab therefore shows whatever the activity holds, not that tab's options. The sheet should be usable from a tab fragment and show that tab's own options, while search keeps working as before.

Right now FilterFragment gets its CommonFilterViewModel through activityViewModels. That works when a single screen, such as search results, hosts the sheet. It breaks on the topic page, where each tab fragment keeps its own CommonFilterViewModel. From the sheet's side, every tab's state collapses into the one activity-scoped instance, so it cannot see what a tab loaded. I want the sheet to resolve the view model against a chosen store owner. It uses a fragment the caller hands in, and falls back to requireActivity() when none is given. That way existing callers keep their behaviour without changes.

The delegate can't be used because it fixes the scope at construction. I'll hold an optional owner Fragment and build the view model lazily with ViewModelProvider(owner ?: requireActivity()). This relies on setOwner being called before anything reads viewModel, so the topic tabs must call it right after creating the sheet and before showing it. The tabs need to be wired to do this. One gap is that the owner reference isn't kept across recreation. After a configuration change the sheet would probably fall back to the activity scope, so that needs a look. A test should open the sheet from a topic tab and confirm it shows that tab's options rather than the activity's. Search should still get the activity instance.